The floating video player misbehaves when playback is started again or when something goes wrong. If the surface already exists when start is called, the video never opens. An older player instance is left running when a new one is created. Errors are only logged, so the controller UI never shows that playback failed. Video size changes are also not reported. Restart and failure should both behave predictably in the UI.

In start, when mCurrentState is STATE_IDLE, the code calls initMediaPlayer, initTextureView and addTextureView. It apparently relies on the texture view's surface-available callback to open the media player. When mSurfaceTexture is already set from an earlier session, that callback probably does not fire again, so nothing opens. I want to call openMediaPlayer directly when mSurfaceTexture is non-null. I prefer that to forcing the texture view to be recreated. I still need to check that the surface callback cannot also open the player in that path, which would open it twice.

initMediaPlayer overwrites mMediaPlayer with a fresh instance from AliyunVodPlayerManager and never releases the old one. I release the previous instance first. mOnErrorListener only logs today. It should set mCurrentState to -1 and notify mController through onPlayStateChanged so the controller can show an error state. I should confirm that -1 matches the error state constant the controller expects, and that mController is non-null whenever errors can arrive. In openMediaPlayer I also register mOnVideoSizeChangedListener alongside the completion and error listeners. A test should cover three cases: starting a second time with an existing surface actually begins playback, an injected error moves the controller into the error state, and repeated starts do not leak player instances.